Image loading across the app is spread over several loaders from different packages (imageloader.ImageLoader, image.ImageLoader, ImageLoaderProvider). Callers should all load images through one Glide-based loader and depend on the shared app.image.ImageLoader type. The notification receiver that builds sign-in push notifications should fetch its right-side and background bitmaps through that same loader.

The receiver builds sign-in notifications from pushInfo. When pushInfo.rightImg or pushInfo.backgroundImg is not blank, it synchronously fetches a bitmap through ImageLoader.getInstance().getBitmapSync(context, url), imported from imageloader. It does this in two places, the plain builder path and the custom-view path. If a bitmap comes back null, the code falls through to the layout defaults. Elsewhere the same migration is going on: other callers switch from imageloader, image or ImageLoaderProvider to GlideLoader.getInstance() and keep the app.image.ImageLoader type. This file should follow suit so that one implementation owns caching and decoding.

The smallest consistent move is to change the import to app.image.ImageLoader, import GlideLoader, and call GlideLoader.getInstance().getBitmapSync with the same arguments at all three sites. In this file the app.image.ImageLoader import is probably unused, but it keeps the pattern uniform. I'll check that GlideLoader's getBitmapSync still returns null on failure and does not throw, because the null checks depend on that. It is also probably being called on the main thread from onReceive; that needs a look, since Glide's synchronous fetch forbids the main thread. A test should pin down that a blank URL skips loading, and that a failed load leaves the layout's default images in place.